In the video play activity, the field that holds the OrientationSensor is named `presenter`. That name suggests an MVP presenter, so anyone reading the setup or teardown code is misled about what the object is. The field should have a name that says it is the orientation sensor. Behavior must stay exactly the same.

The activity has a private field typed OrientationSensor but named `presenter`. It is created in the setup path right after the push receiver is registered, and the activity is passed in as its listener. In teardown, when the field is non-null, the listener is cleared and the field is set to null, next to the receiver unregistering. Nothing about this object is presenter-like, so the name is just wrong. I'll rename it to `orientationSensor`, matching its type. The other option, a shorter name like `sensor`, is vaguer in an activity that could plausibly deal with other sensors.

This is a pure rename of a private field. The only places to update are the declaration, the construction and setListener call, and the null-check and cleanup block. Other classes cannot reference a private field, so no other file should need changes. It's still worth searching the file for any stray `presenter` usage, such as in orientation callbacks, so the compile stays clean. No behavior changes, so a test only needs to confirm the listener is still registered on create and cleared on destroy.